When I pick a boost preset such as Max, or turn the boost knob, then open the music screen and come back, the booster screen no longer shows the boost I chose. The knob falls back to an older position, and muting and unmuting does not bring back the boost I had set. The chosen boost should survive leaving the screen, because people switch to the music screen all the time.

Returning from the music screen builds the booster fragment's view again, so whatever the view shows has to come from stored state. In `MaxTrialFragment`, the preset click handlers (max, 125, 150, 175, 200) and the knob's progress listener set the in-memory `boost` field, move the seekbars and apply the volume. None of them write the new value to the booster preferences. The rebuilt view probably reads its boost back from the "boost" key in those preferences, so it picks up a stale value. The fix that fits the code is to store the value at every place that assigns `boost`. I use `editor_booster.putInt("boost", boost)` followed by `commit()`. I pick `commit()` over `apply()` so the value is on disk before the view can be rebuilt. Zero boost still needs to round-trip: the listener maps it to level 1, but it should store 0. I should still check that the restore path reads the same key.

The test should cover both ways of setting boost, each followed by a trip to the music screen. First, press Max, leave and return, and check that the knob rotation matches 20 steps. Then drag the knob to its far edge, leave and return, and check that the rotation is 240 plus the offset. Finally, muting and unmuting should restore a gain of 602, which shows the stored boost drives the audio as well as the knob.